Users who upgrade from the version before the YSDD column cannot place orders, because their existing cart table never gets that column. The cart total can also lose digits, since it is narrowed to float before it is turned into text. Orders should work after upgrade, and totals should show in full.

In CartTable, the check for YSDD runs only on the branch that has just created the table. A table left by the previous version already exists, so that branch never runs, and YSDD is never added. Inserts and queries that use YSDD then probably fail. LoginPage already upgrades the table for older columns such as ISSENDNOTICE with isFieldExist. I'll add the YSDD check there, after those columns, rather than making the CartTable create path also handle existing tables. That keeps every upgrade in one place and in order. I'll also update the CartTable comment so it points there. Separately, the sum method casts its result to float before String.valueOf. I'll format the value as it is so large or fractional sums keep their digits.

A test should create CartTable with the old column set and no YSDD, then log in and place an order. It should check that the order list has one row and that the total reads 625.0.